Screens cannot show or change favorites for the active profile today. The favorites sync class only pulls and pushes in the background and is internal to its module. Nothing exposes which items are favorited, and nothing lets a user flip a single item. We want two things. The app should observe the active profile's favorites as a live set that already reflects local changes not yet pushed. A user should be able to favorite or unfavorite one item and have that reach the cloud. The set must follow profile switches so each profile sees only its own favorites.

Right now FavoritesSync is internal. It keeps per-profile state in favoritesDataStore under stateKey(profileId), decoded into confirmed keys, pendingAdds and pendingRemoves. Its init creates a local CoroutineScope and re-pulls for every profile id that activeProfileStore.activeProfileIdFlow emits. The existing mutation path goes through updateState under the mutex and then calls pushFavoritesToCloud. What is missing is a way for callers to read the effective set for the active profile, and a way to change one key. Because the class is internal, the app module probably cannot inject it at all, so it has to become public.

For reading, I want a StateFlow of keys in the type:playlistId:streamId form. Each profile id from activeProfileIdFlow will drive a flatMapLatest over the datastore data. That data is decoded with decodeState, and the result is confirmed plus the pendingAdds keys minus pendingRemoves. flatMapLatest drops the previous profile's mapping as soon as the profile changes, so a stale profile cannot leak into the set. It needs the ExperimentalCoroutinesApi opt-in. stateIn needs a scope that outlives init, so I move the scope to a property. I share it Eagerly with an empty initial set, which means the value is current before any screen collects. Letting callers read the datastore themselves would duplicate the decoding and the merge rules, so that stays inside the class.

For toggling, a key counts as present if it is in confirmed or pendingAdds. If it is present and not already pending removal, I take it out of confirmed and pendingAdds and add it to pendingRemoves. Otherwise I add it to pendingAdds with an empty value and drop it from pendingRemoves. Re-favoriting a just-removed key therefore cancels the pending remove. The toggle returns early when the favorites feature check fails, as the existing paths are gated. After the state update it pushes. I still need to check that the push code tolerates an empty pendingAdds value. The keys need a real playlist id, and the entity-to-model mapping now passes the playlist id through instead of the stream part.

Tests should pin down the following. The merged set excludes pending removes and includes pending adds. Switching the active profile switches the emitted set. Toggling a confirmed key removes it and records a pending remove. Toggling twice returns the visible set to where it started. A push is attempted after each toggle.